The search form's date and time fields no longer build cleanly because view lookups are now treated as possibly null. The form should compile again, fail loudly if one of its four fields is missing from the layout, and have a test covering date picking.

During setup, the view looks up four fields: pickup_date, dropoff_date, pickup_time and dropoff_time. It attaches DatePickerClickListener to the pickup fields and DropoffClickListener to the drop-off fields. The second argument is 0 for the date fields and 1 for the time fields. Each listener is set directly on the findViewById result. If that result is now typed as nullable, probably because of nullability annotations in the SDK, those direct calls are rejected. I could use a safe call instead, but then a missing field would silently stay unclickable. A non-null assertion fails at construction, and that is right because the layout must contain these ids. Moving to lateinit properties or view binding would be more work than this needs.

The same lookup pattern appears in MonthHeaderViewHolder and PickUpDropOffTimesHeaderView, so those need the same treatment. A Robolectric test should host this view in an activity. It should click pickup_date and check that the "date_time_picker" dialog opens. Then it should tap two day cells and press validate. Finally it should check that the dialog is gone, the presenter holds the new days, and the earlier "Time : 10:00" is kept.